The tab icon/title loader still uses the old folder and file helper names. The rest of the app now keeps tab folders in one shared recent-tabs folder and uses a single set of file helpers. The loader must read from that same folder, or tab rows lose their saved titles and icons.

TabIconTask builds thumbFile from FileUtils.thumbsDir plus tab.folderName. It resolves the icon with resolveFile(tab.webView.iconUrl). When the live title is null or shorter than 2 characters, it falls back to readFirstLine of the KEY_TITLE file. Elsewhere, BrowserTab creates the tab folder under FileUtils.recentTabsDir, and TabFilesWriteTask writes KEY_URL and KEY_TITLE there with writeText. This loader has to point at recentTabsDir too, or it reads a folder nothing writes to. I'll use iconFor for the icon and readText for the title.

readText returns the whole file, not the first line. TabFilesWriteTask writes only the title into that file, so the result should match unless a title contains a newline. readText throws an unchecked exception on a missing file, and the existing catch (Exception) already swallows it, so the title stays unchanged. no_icon relies on iconFor returning null when there is no icon. SavePageRunnable calls iconFor with a host while this passes an icon URL, so I still need to check how iconFor handles a URL. A test should pin the title fallback from recentTabsDir/folderName and the letter fallback when no icon exists.